In SunfireBizStatLogger, when the stat map grows past its size limit, the flush it triggers silently drops the log carried by the message that caused the flush. That log never gets counted anywhere. The stat logger should flush and still record the incoming log, so no statistics are lost at the size boundary. Concurrent callers should not corrupt or lose entries either.

Today onMessage computes schedule as STAT_LOGS.size() > MAX_STAT_LOGS_SIZE and isComplete when the message or its data is null. If either is true it flushes the values and, for the size case, clears the map. The else branch holds the only path that aggregates the incoming SunfireStatLog. So a real log that happens to arrive when the map is over the limit goes down the flush branch and is discarded. The existing comment even says so. The fix is to keep the flush block as is but replace the else with an independent "if (!isComplete)" check. A size-triggered flush then empties the map and the log is added into the fresh map, while pure flush requests with null data still skip aggregation, which avoids a null dereference.

I also make onMessage synchronized. The size check, the values iteration, the clear and getIfAbsent are a multi-step read-modify sequence on the shared static map, and interleaved callers could probably lose entries or double-flush. A test should fill the map to 501 keys, send one more log, and assert the existing entries are flushed and the new log is present afterwards as the sole entry. Another test should check that a null-data message only flushes.